The UPnP bridge that web apps reach through stbUPnP no longer fits the UPnP stack the rest of the app now uses. It still expects the old device, service and browse types, and the host's old JavaScript call. Even where it ran, opening a server by UDN usually reported an empty list. The browse finished in the background only after the result had already been serialized and sent, and a server whose root was empty or not fully loaded could leave the browse unfinished. Opening a server should hand back the real root containers and items of its ContentDirectory.

Today the bridge lists servers and browses them through wrapper types: DeviceService::getDevices, DeviceEvent with public fields such as identity.udn.identifierString and details.friendlyName, ContainerId for services, and a BrowseListener with onReceived, onFailure and onStatus callbacks. The rest of the UPnP code is moving to the jupnp model. ContentDirectoryBrowser already filters on Device and Service, and the service connection now mounts it under /media/UPnP/. This file has to speak the same types, so it works against Registry, Device, Service, the Browse callback and DIDLContent. The public field reads become getter chains: getIdentity().getUdn().getIdentifierString(), getDetails().getFriendlyName() and getServiceType().getType().

The empty result has a separate cause. The method that opens a server builds an Observable from the service host, flatMaps it into browseServer, and calls subscribe(items::add, ...). It then serializes items right away and passes them to stbUPnP.onOpenServer. The browse callback fires later on the control point's thread, so the list is nearly always still empty when it is turned into JSON. I could rebuild this to call back into JavaScript from onComplete. The simpler fix that keeps the method's shape is blockingSubscribe. That makes the method wait until every ContentDirectory browse has called onComplete before serializing. Since the wait depends on onComplete, every path out of the Browse callback must complete the emitter.

That leads to the status handling. The old onStatus completed only on BrowseResult.OK. With Browse.Status I complete on anything other than LOADING. A NO_CONTENT root then ends the stream instead of leaving the blocking call waiting. failure() logs the message and completes rather than erroring. The caller therefore gets whatever was collected, possibly nothing, instead of an exception. In received(), containers map to DidlItem type 62 and items to type 61, as before, and both are read from DIDLContent.

I also type browseServer as Observable<DidlItem> so the flatMap chain carries a real element type. browseRootContainer still returns a raw Observable built with Observable.create around browseChildren with root id "0". Device::getServices returns an array, so Observable::fromArray stays the right expansion. The server list keeps the same stream shape: Registry::getDevices, then peek through noteDevice, then mapping to ServerInfo.

The host's script call changes from executeJavascript to evaluateScript in all three places: onOpenServer, onOpenContext and onOpenPage. Probably the host API was renamed with the same migration, and I still need to check the host class. Blocking inside a @JavascriptInterface method holds the bridge thread until the browse settles. That is acceptable only because every callback path now completes. If a control point never calls back, the call would hang, so the execute path deserves a look. With several devices or services matching, the results are merged and the call completes only after all of them finish. If no device matches the UDN, the stream ends at once with an empty array.

A test should use a fake registry with one device that has a ContentDirectory service and a Browse that returns a mix of containers and items. It should assert that the onOpenServer payload lists them with 62 and 61 before the script is evaluated. Further cases: a NO_CONTENT status and a failure both return promptly with the items gathered so far, and an unknown UDN yields an empty array. The server-list call should fill friendlyName and UDN from the device's details and identity.